Opening a manuscript still goes through the old recents model and the old source-copy step, so it no longer fits the rest of the app. The recents list now tracks where a project's trail is stored, whether the local-store warning was seen, any store notice and a picked trail folder, but opening a project ignores all of that. Reopening a project must keep its id, its added paper PDFs and those storage choices. Imports should go through the shared document importer. The three user-facing error messages (empty folder, not a manuscript, unreadable) must still appear in the same cases.

Today `open()` takes `store.projectStore`, looks up an earlier entry with `findRecentByTags(paths)`, and copies the sources through `SourceCopy` on `Dispatchers.IO`. It then builds a `RecentItem` with title, source path, metadata, entries and tags, plus the pinned, label, starred and note fields, and saves it with `trimRecents`. The two `ManuscriptReader` exceptions map to their own messages through `getLocaleState().resolve`, and any other exception shows the unreadable message. The recents record is now `ProjectRecord`. The store exposes `projects`, `config.files`, `config.importer` and `strings`, so none of the old calls line up any more.

The lookup becomes `projects.findRecent(paths)`. The record's doc says a project opened again from the same first path keeps its id, so the matching probably keys on the first path. I should check that against `findRecent` and not assume it. The id rule stays the same: reuse the existing id, or make a fresh UUID. The carried-over list is now `pdfPaths`. I keep the local name `tags` so the flow reads as before. The project directory comes from `config.files.fileFor(id)`, and the `source` subfolder is unchanged. Copying becomes `config.importer.importDocuments(paths, recursive, sourceDir)`, still inside `withContext(Dispatchers.IO)` so disk work stays off the caller's thread.

The record is built from the import result: `displayName` gives the name, `copied.source.kind.name.lowercase()` gives the format string, and `copied.kind` and `copied.uris` give the kind and paths. `openedAt` still comes from `UpdateCheckController.isoNow()`. The carried-over fields are `localStore` (false unless the earlier record had it true), `warningSeen`, `storeNotice` and `uri`. A new project gets false and nulls, which matches the record's defaults, and I update the comment to describe that. Saving uses `addRecent`, and the job start with `ManuscriptChecker` stays as it is.

For errors, `ManuscriptError.NoManuscript` maps to the empty-folder message and `ImportError.NoManuscript` to the not-manuscript one. Both catches must sit before the general `Exception` catch. Both types share a simple name, so I need to confirm which failure each one stands for in the importer. Messages now come from `strings.lookupPattern` with the same keys. A test should pin down four things. Reopening keeps the id, the PDF paths and all four storage fields. A first open gets defaults. Each error kind yields its own message. Any other failure yields the unreadable one.